The view helpers live in a static `ViewUtils` object, and call sites have to pass the receiver as an argument. There are several differently-packaged `ViewUtils` classes in use, so imports are inconsistent. The helpers should be callable directly on the view or manager they act on, and call sites should import only what they use.

In ESIMQRCodeDisplayFragment, onViewCreated calls `ViewUtils.applyInsetsMargins(binding.root)`, and `app.image.ViewUtils` is imported for that one call. The helpers in app.image are becoming top-level extension functions. So this fragment has to import `app.image.applyInsetsMargins` and call it on `binding.root`. Nothing else in the fragment changes: the header text and back listener, and the observers on `esim` and `order`, stay as they are.

The same import swap is needed in ForgetPasswordChooseFragment and SAVResultFragment. Other call sites need more than that. Some use `util.ViewUtils.setupWindowInsets` or `views.ViewUtils.hideKeyboard`, and those move onto the app.image extensions. `loadImage`/`showImage` become `loadAvatar`, and `getPackageInfoCompat` and `removeFragmentByTag` move onto their receivers. I should check that `setupWindowInsets` really behaved like `applyInsetsMargins`. A test should confirm that the root view still gets system-bar margins after onViewCreated.